Custom views read their XML attributes through hand-maintained attribute arrays and hard-coded index numbers. Whenever such an array is reordered or extended, a view quietly reads the wrong attribute. Attribute reading should stay correct whenever the attribute declarations change, starting with SpinnerWithTitle's title.

Right now SpinnerWithTitle passes ResourceIds.spinnerWithTitleAttrs to obtainStyledAttributes and then reads the title with getString(0). That call is only correct while the title happens to sit at position 0 of that hand-written array. Nothing ties the literal 0 to the attribute it means. If anyone reorders the array or adds an entry before the title, the view reads the wrong value and nothing fails. The same pattern appears in TextViewWithTitle, ButtonView, CircleUserPhoto, PlayerController and several other views, each reading from arrays in ResourceIds, Styleable, StyleableIds or Styleables.

The fix is to pass R.styleable.SpinnerWithTitle and read with R.styleable.SpinnerWithTitle_titleText. The build then produces the array and its indexes together, so they cannot drift apart. This works only if a declare-styleable named SpinnerWithTitle with a titleText attribute exists, which still needs a check. With the array gone, the ResourceIds import can go, and the comment should stop mentioning index 0. Behaviour should not change: an absent title still gives null text, and recycle stays in the finally block. A test should inflate the view with and without the title attribute and check both cases.